Bookmark folders only exist in memory today. They need to be kept on the device alongside bookmarks, downloaded files, watch times and completed content, so that a user's folder names and their ordering are still there after the app restarts.

BookMarkFolders is a plain BaseModel with three fields: mFolderName, mId and mOrder. Nothing lets the database layer store it. The neighbouring local models (CustomBookMark, WatchContent, CompletedSeenContent, DownloadedFiles) are becoming Room entities in the same effort, so folders should follow the same pattern. I'm adding @Entity with table name "bookMarkFolders" and using mId as the @PrimaryKey.

CustomBookMark refers to a folder through mBookmarkFolderId, so the folder id has to be stable and is not auto-generated. That matches CustomBookMark and DownloadedFiles, not the autoGenerate ids used in WatchContent and CompletedSeenContent. The "m" prefixes would leak into column names, so each field gets an explicit @ColumnInfo name: folderName, id and order. "order" is an SQL keyword. Room probably escapes it in the statements it generates, but any hand-written @Query on this table needs a look. The class has a no-arg constructor. Any Parcel constructor further down probably needs @Ignore, as in the other entities, so Room picks the right one. The database class has to list the entity, with a version bump or migration. A test should round-trip a folder and check the id and order survive.